The realtime connection handler publishes its connected flag through an opaque state holder whose type and setter, i0_2 and m(null, value), are unclear. It should publish through kotlinx.coroutines.flow.MutableStateFlow and setValue, like the other state owners. This keeps readers and collectors working against one understood type.

Today ConnectionStateHandler reads owner.connectedState as an i0_2. It computes a Boolean that is true only when change.current equals ConnectionState.connected, so connecting, suspended and every other state publish false. It then calls m(null, valueOf) on the holder. The type name and the two-argument setter say nothing about what they do. The null first argument looks like an expected-value slot, but that is unclear. Sibling handlers such as PresenceChangeListener and ChatStateCollector are moving to MutableStateFlow with setValue, so this one should match. I am keeping a plain setValue rather than any compare-style call, because the current call passes null and probably always overwrites.

The log line and the reason-suffix logic stay as they are, and so does the getClass() null check. The declared type of owner.connectedState must become MutableStateFlow, or this will not compile. That needs a look in the owner class. A test should drive a connected change and then a suspended change, and assert that connectedState reads true and then false.